The word-placement code in NormalGameLayer is hard to read because the same kind of object goes by different local names. In runAction a NormalWordItem is called "text". In the word-layout method it is called "indicator", and that method also has a float named "text" holding the font size. Anyone reading the layout or animation code has to stop and work out what each variable really is. I want the local names to say plainly that they hold word items, with no change in behaviour. I also want NormalWordItem's Korean hint-badge comment replaced with an accurate English one.

Today runAction looks up a NormalWordItem from mWordSptrites and stores it in a local called "text". It then builds a rotate, a move to the item's position and a scale. The scale factor is the overlay sprite's bounding-box width over the sprite's width, capped at 1. It runs these as a spawn on the sprite and sets the texture state to 2. The layout method declares a NormalWordItem named "indicator" and a float named "text" for the paint text size. In its loop it gives each item its overlay line, places the line, and sets the item's position one word-line height above it. It then passes the last item, still as "indicator", into precalculateLine while it shrinks padding, text size and width until the count is three lines or fewer.

The trouble is only naming. "text" means a word item in one method and a font size in the next. "indicator" suggests a progress marker, not a word. Neither tells a reader that these are NormalWordItem objects with sprite, overlaySprite and position. Calling both "item" makes the two methods read the same way and frees "text" to mean only the text size in the layout method.

I considered a different rename, such as renaming the float "text" to something like textSize. That would touch more lines, including the arithmetic inside the shrink loop. The variable that misleads readers is the item, so I'm renaming the items and leaving the float alone. I also won't turn the item into a loop-local, because the last assigned value still flows into precalculateLine after the loop. That is the kind of subtle flow a pure rename must keep. The declaration stays at method scope, initialised to null, exactly where "indicator" was. The local "cs", declared just before the loop, is left as it is.

Edge cases come from the rename itself. "item" must not shadow a field or clash with another local in the same scope, and it must be changed at every use, including both precalculateLine calls. A missed spot either fails to compile or, worse, silently binds to something else. That risk is low here because "item" was not declared in either method before. The NormalWordItem comment update matters just as much: the old Korean comment in showOn spoke of showing a combo number. The new English comment says the badge shows the word's order number as a hint, which fits what that block does.

No behaviour changes, so a test should confirm the game still lays out and animates words as before. It should cover four or fewer words, which stay on one line, and five or more, which wrap. Each overlay line should land at the same coordinates as before. The fly-in animation should still scale to at most 1, and the text-shrink loop should still stop at three lines or fewer.